The view binding classes, BottomMenuItemBinding among them, look up child views with ViewBindings.findChildView. The current ViewBindings helper exposes this lookup as findChildViewById. The bindings need to use that name so they compile and keep resolving views with the same null checks and failure path.

Right now BottomMenuItemBinding.bind resolves iv_badge, iv_icon and tv_name through ViewBindings.findChildView. Each result is null-checked, and the code breaks out of the missingId block when a view is absent. The failure is at the call site: the helper this code should target names the lookup findChildViewById, so the old name probably no longer resolves. I rename only the call. The generic return assigned to AppCompatImageView or TextView, the id bookkeeping and the missingId fallback all stay as they are. I could add a local wrapper named findChildView, but that would leave every binding tied to a stale name.

The same rename has to happen in every binding class: NameItemBinding, ThumbnailItemBinding, ContentCardBinding2, CarouselItemBinding, VideoCardBinding3, TopicListBinding and others. In TopicListBinding the toolbar lookup then feeds ToolbarBinding2.bind, so that path should still work. I still need to check the declared viewbinding dependency version. A test should inflate a layout and confirm that each field binds. It should also confirm that a missing id still reaches the missingId failure path.